In the general list page, the local names are hard to read. The child-page id pulled from each ChildPage entry is called `id2`. In both the adapter's row builder and the item-click handler, the current child is held in a variable called `it`, which is also the name of the iterator in the constructor loop. Anyone reading the code has to work out which "it" is meant. The task is to rename these locals so they say what they hold, with no change to how the list is built, drawn or navigated. Nearby pages are getting the same readability cleanup.

The constructor walks the ChildPage nodes with an Iterator named `it`. It reads each entry's data into `id2` and looks up the page node. It adds a Child only when that node is non-null, which is why list positions index mChildren and not the raw entries. In getView and onItemClick, the Child fetched from mChildren at the given position is also called `it`. It is then used for mImage, mTitle and mId. None of this is wrong, but `it` means an iterator in one place and a Child in another. `id2` also hints at an `id1` that does not exist. The onItemClick signature already has an `id` parameter, but the child id is read in the constructor, where that parameter is not in scope, so it would not rule out calling the child id `id`.

I plan to rename `id2` to `childId` and both Child locals to `child`. I will leave the iterator as `it`, since it really is an iterator and is used only inside the while loop. I considered renaming it too, but that adds churn for no gain. Each rename is local to its own method or anonymous-class method, so nothing outside needs to change. I need to check that `child` and `childId` do not shadow any field of GeneralList or Page. The fields here seem to follow an m-prefix convention, so a clash is unlikely, but it is worth confirming.

Behaviour should stay exactly the same. Children without a node are still skipped. The image padding still applies only when mImage is non-null. Clicks still start the page for mId at the same position. A test, or a quick manual check, should confirm that the rows show the same titles and images, and that tapping a row opens the same child page as before, including when some ChildPage entries have no matching node.